The meals route (case 17) shows the old MealsScreen, a list of meal cards that open a meal sheet. That route should show the coach meal log instead. Back still has to pop the route, and a meal's Foods sheet still has to add foods and update the meal's kcal.

Today case 17 in DestinationContent calls app.meals.MealsScreenKt.MealsScreen. It passes a NavCallbacks built with navController and 22, a null modifier slot, the composer and 0. NavCallbacks 22 pops the route, and NavCallbacks 21 is what opens this route. I want the route to render the coach meal log through app.coach.CoachUtils.showBackAwareScreen. That entry point takes a back action, so I pass the same NavCallbacks 22 as a method reference to b rather than the object. It also takes content, not a raw composer, so the composer gets wrapped with runtime.Content.of. Reusing callback 22 keeps Back behaving as before, and 21 still leads here, so no other routing changes. I still need to check that b is the right callback method on NavCallbacks.

The flow changes, so the test has to change with it. Tapping a meal, such as "Breakfast", now opens a dialog. That dialog's Foods entry leads to food search. In MealScreensTest I find the latest dialog's compose root to read its semantics, click Foods, add Dosa, and press Done. The test should pin down that the meal's kcal reaches 240 and that the saved meal stores 240. The old "Idli, Dosa" card text no longer applies.